The song-list adapters load thumbnails through several different helper classes, such as ImageLoader, StringBuilderFactory and Helpers. The calls chain opaque methods, a_6(e.d.a.s.e_2.i()) and a(...), that nobody can read. Every list should use one helper and readable Glide calls, with the same round thumbnails as before, so the code is easier to maintain.

In BulkDownloadAdapter.onBindViewHolder the thumbnail comes from ImageLoader.load in the outline.support package, followed by .a_6(e.d.a.s.e_2.i()) and .a(holder.thumbnail). It is unclear what those chained calls do from their names alone. Read together with the thumbnails these lists show, they most likely apply a circular crop and then load into the view. The other adapters do the same thing through their own helpers, which are common.support.ImageLoader, shared.outline.support.helpers.StringBuilderFactory, and Helpers. I am pointing every one of them at the single com.shared.text.util.ImageLoader and its loadThumbnail method. The chain becomes .apply(RequestOptions.circleCropTransform()).into(view). This keeps what I believe is the current behaviour and spells it out with public Glide API.

Here I only need the import swap, the added RequestOptions import, and the rewritten call. The failure drawable, musicicon_failed, stays as it is, and so do the title text and the checkbox handling. I still need to check that loadThumbnail returns a Glide RequestBuilder, so that apply and into compile. Any other callers of the old helpers need a look too. A test should confirm that thumbnails render circular and that the failure image still appears when loading fails.